The standard rubber-stamp picker has to live inside the stamp tool's dialog, above the user's custom stamps. It gets its stamp appearances through its arguments and is attached with a child fragment manager. Today it hooks into the fragment lifecycle through short, unclear method and field names, so it is hard to tell whether its layout is inflated, its arguments read and its load task cancelled when hosted that way. The picker should take part in the normal fragment lifecycle, like the custom stamp list beside it, so the dialog shows both lists.

The picker overrides x0, k0 and y0 and reads the fields a0, C and c0 plus a method R(). Judging by their bodies, these are teardown, view inflation, view setup, the arguments bundle, the fragment's root view and the context. x0 sets a0 to true by hand and then cancels loadTask with interruption. y0 reads "standard_stamp_appearances" from C and takes its background colour from c0's ColorDrawable when there is one. The new dialog builds this fragment with setArguments and a child transaction, and the custom stamp fragment next to it is written against onCreateView and onViewCreated. Those unclear hooks are probably not what the host drives, so I want the picker on the standard callbacks too.

I'll rename the overrides to onDestroy, onCreateView and onViewCreated. onViewCreated gains the savedInstanceState parameter. In onDestroy I'll call super.onDestroy() in place of setting a0 myself. I can't be sure what a0 means, so I'll let the framework keep its own state rather than set a field whose role is unclear. C, R() and c0 become getArguments(), getContext() and getView(). Inside onViewCreated, getView() should already return the inflated view, so the background lookup still sees the view's own ColorDrawable first. After that come the theme's windowBackground and then the black or white fallback from g2_2.m0.

Some behaviour must stay as it is. With no arguments, stampAppearances keeps its earlier value. Cancelling with interruption must still let the load loop stop between stamps. A test should host the picker in the dialog with t_2.b() as arguments and check that the two-column list fills and a tap reaches pickerHelper. It should also check that destroying the fragment cancels a running loadTask and that a ColorDrawable background on the root view sets the colour.